The chat conversation tests repeat themselves. The reaction-sheet rotation test rebuilds the whole chat-with-Bob screen setup by hand: the intent, setup, idling, and measuring and laying out the message list on a phone-sized screen. It does this because the shared helper returns only the activity, not the controller that lets a test rotate and destroy it. It also carries its own view-tree walker for finding a reaction chip, which duplicates the walk that finds message rows. Clean this up so tests share one way to open the chat screen and one way to search the view tree. Test behaviour should stay the same.

Today `openChat()` builds an `MMChatActivity` for Bob through `Robolectric.buildActivity(...).setup()`, idles the main looper, then measures and lays out `threadsRecyclerView` at 1080 by 1920 and hands back only the activity. `reactionSheetsCloseWhenTheScreenTurns` needs the `ActivityController` so it can drive configuration changes and call `pause().stop().destroy()`. So it copies that whole sequence inline. If someone later changes the screen size or the idling in one place, the two copies drift apart.

The fix I prefer is to split the helper. A new `openChatScreen()` does the work and returns the controller, and `openChat()` becomes a one-line `openChatScreen().get()`. That keeps every existing caller of `openChat()` unchanged, and the rotation test can call `openChatScreen()` directly. It still looks up `threadsRecyclerView` itself afterwards because it needs the list for its searches, and that lookup is cheap. I could instead have `openChat()` itself return the controller, but then every other test would need `.get()` added, and that churn buys nothing.

The second duplication is in the view searches. `messageIn` walks the tree recursively, stopping at the first `AbsMessageView` and returning its `txtMessage`. `reactionChipIn` is a copy of the same recursion that stops at a `ReactionLabelView` whose text starts with the thumbs-up emoji. I will pull the recursion into a generic `firstIn(View, Predicate<View>)` that returns the first view, root included, that the predicate accepts, searching depth-first in child order. `messageIn` then becomes a predicate search plus a `findViewById`, and the chip search becomes an inline lambda at its one call site, so `reactionChipIn` can go. I will not keep a named chip helper, because the predicate reads clearly where it is used and is used once.

One subtle edge case is in `messageIn`. The old version returned `root.findViewById(R.id.txtMessage)` for each `AbsMessageView` it met, and when that lookup was null the search moved on to the next sibling rather than stopping there. If I translate it literally, a message view without a `txtMessage` would still end the search with null. I will make the predicate require both that the view is an `AbsMessageView` and that it has a `txtMessage`, so the search moves on to later rows in that case. In the normal layout the result is the same. It is slightly more robust, and it avoids a null return that the call to `performLongClick()` would turn into an NPE. When no row matches at all, `messageIn` still returns null, as before.

Because `firstIn` takes a `java.util.function.Predicate`, the import has to be added. I should check that the test source level allows lambdas, which it probably does given the rest of the project. Nothing outside this test class changes.

As for what the tests should pin down, the rotation test must still long-press the message, long-press the thumbs-up chip, see exactly 2 sheets, and then see 0 after the screen turns. Its assertions stay as they are. The chip search has to keep using the `startsWith` match on the emoji text, because the label probably also shows a count. Every test that uses `openChat()` should still see the list laid out at the same size, so their taps still land on real rows.